The protobuf-lite message classes are full of redundant casts. Builder getters wrap `this.instance` in a cast to the message type, and `newBuilder` casts the result of `createBuilder` to `Builder`, even though the generic types already give the right type. This clutters the code and triggers redundant-cast warnings. Clean them out across the message classes without changing behaviour or the public API.

In `SubscriptionFilter`, the Builder's `getAccountsList`, `getCompanyIdsList` and `getUserIdsList` each cast `this.instance` to `SubscriptionFilter` before calling the getter and wrapping the result in `Collections.unmodifiableList`. The static `newBuilder()` and `newBuilder(SubscriptionFilter)` cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Both casts look unnecessary. The class extends `GeneratedMessageLite<SubscriptionFilter, ...>` with a Builder typed on the same pair, so `instance` should already be typed as the message and `createBuilder` as the builder. I still need to confirm those generic signatures in the runtime library before I drop the casts, because the build has to compile without them.

The fix is simply to drop the casts. I'd rather not add `@SuppressWarnings`, which would hide the noise instead of removing it. The same pattern appears in `LoginResponseEvent`, `UserData` and `MarginsEvent`. `MarginsEvent` also has casts on `parseFrom`/`parseDelimitedFrom`, on list `get`, and inside `mergeWindowId`, so I'll sweep those classes the same way. Dropping a cast whose type is already statically known changes no runtime behaviour, so the method signatures and return values stay identical. There are no edge cases beyond compilation itself. Tests only need to show that building, parsing and the builder list getters still behave as before. A round trip through `newBuilder`, setting repeated fields and reading them back unmodifiable, is enough.